There is currently no way to clear a show's download count. A user, or code acting for them, needs to reset that count for a given show through a database connection. This lets a stale override be dropped without touching any other show's data.

Today qe0.b treats every receiver as a SemanticsPropertyReceiver. It sets the content description to the string in k, whatever the kind byte is. Only kind 22 is documented. I need a small callable that takes a connection and deletes one show's row from show_overrides. The deletion can then run as the block passed to something like tt2.H, which hands the block the connection Room gives it. Reusing qe0 with a new kind avoids adding a separate class for a one-line block. k already holds a String, which here is the feed id.

I branch on kind == 4 before the semantics call. That case casts the receiver to SQLiteConnection and runs a parameterized DELETE on feed_id through Database.Companion.execute. It returns ff4.a like the other path. Kind 22 keeps its current behaviour, and I update the class comment to describe both kinds. A test should check that kind 4 removes only the matching feed_id's row. It should also check that kind 22 still sets the content description.